The section fragments hosted in the legal resume page call their parent through several differently named methods to bring a section into view, such as expandSection, updateSection, showView, hideView, showResume and selectTab. Replace them with one consistent call, so every section behaves the same and the parent's interface is easy to follow.

Right now WorkExperienceFragment casts its parent to BusinessInfoFragment in onViewCreated. When the form is cleared, it calls parentNavigator.updateSection on contentLay. Its listeners call expandSection on the same container when a section opens or an item is picked. The personnel and business-info sections use their own names for what looks like the same thing, done on their own container. PersonnelFragment even calls hideView when it closes its form, though I think the point is still to keep that container visible and scrolled into place. Those names have drifted apart and are hard to reason about.

I'm moving every caller to a single revealContainer that takes the section's FrameLayout. The rest of the project has to change with it: the parent fragment, the listeners, and the new binding class that holds the scroll view and the six section containers. The comment about the ClassCastException also needs to mention the new name. A test should check that opening and closing each section ends up calling revealContainer with the right container.